When I change the Golf options in the settings form (what kings accept, what aces accept) and press Save, the game uses them right away. But they are not kept: once the settings are read back from storage, for example after restarting the app, they revert. Settings that the form says were saved should survive a restart. Separately, the rule that a run headed by a king may be moved onto an empty column, after the player confirms, should be covered by a test so it does not regress.

On the save command for the Golf settings form, Main writes the two choice-group indexes into the in-memory GameSettings instance: kings-accept goes into resignCount, which is an unclear field name for it, and aces-accept goes into difficulty. It then returns to SolitaireCanvas2.current. Nothing writes the record store, so the values live only as long as the singleton does. Two handlers do this same work, and both need GameSettings.getInstance().save() before the display switches back. I could defer the write to app exit instead, but a MIDlet can be killed without a clean exit, and saving at the moment the user confirms is simplest and matches what the button means.

To test this I need to throw away the cached singleton and read the store again. The Clear Score test already does this by nulling the private static instance through reflection and calling getInstance. I'll move that into a small reload() helper and use it in both tests. The Golf test renames to say the choice is kept, and after it checks the queen going home it asserts that reload().resignCount is 1.

In the column-game test I'll add a case that resets the layout, lays a king and queen on the first column, and focuses the queen. Moving right and firing onto the empty column should raise moveAlert. After "Yes" is picked, the second column should hold both cards. That pins down that the whole run moves, not just the queen, and that the move asks for confirmation first.